The bubble code declares its callback and factory types with unclear short names: the `BubbleInfoDialog` dismiss callback, the layout node factories and the size-invalidation callback are typed as `j5.a_2` and `j5.c_2`. Readers can't tell these are plain zero- and one-argument functions, and callers elsewhere can't simply pass a standard Kotlin lambda type. The public signature of `BubbleInfoDialog` and the local declarations should use the standard Kotlin function interfaces, matching the screens being updated the same way. Behaviour must not change: dismissing, layout and size invalidation work exactly as today.

Today `BubbleKt` types several function-valued things with the short names from the `j5` package. `BubbleInfoDialog` takes `onDismiss` as `j5.a_2`. Both node factories from `androidx.compose.ui.node.f_2.a()` are held as `j5.a_2`. The remembered `sizeInvalidation$delegate` is cast to `j5.c_2` before it goes into `androidx.compose.ui.layout.f_2.q` together with `alignedModifier`. From how they are used, `a_2` is a no-argument function and `c_2` takes one argument. So these are probably the same contracts as `kotlin.jvm.functions.Function0` and `Function1`, but the names hide that.

I want to spell these types as `kotlin.jvm.functions.Function0` and `Function1` everywhere in this file. I don't want to add a local wrapper or a typealias layer. That would leave two names for one idea. The neighbouring screens (`OpenCalnoVikAccountScreenKt`, `SavingsOverviewScreenKt`, `ExtraAmortizationBottomSheetKt`) are moving to exactly these interfaces, so keeping the same spelling avoids mismatched signatures when callbacks pass between files. The arity mapping has to stay exact: `a_2` becomes `Function0` and `c_2` becomes `Function1`. I won't touch the `Function2` case that appears for `j5.e_2` elsewhere, because nothing here uses it.

A few things need checking. The object remembered for `sizeInvalidation$delegate` must really implement `Function1`, or the cast fails at runtime. It is created in the same function, so I'll confirm its type there. `f_2.q` must accept a `Function1`, and `f_2.a()` must return something assignable to `Function0`. I still need to look at those declarations. `BubbleInfoDialog` is public, so every caller that currently passes a `j5.a_2` must compile against the new parameter type. I'll search the project for callers, and for any other `j5.a_2`/`j5.c_2` uses in this file beyond the ones I'm replacing. The composer flow, `changed` bits and `dirty1` handling stay as they are.

The first check is that the project builds with the new signatures. Beyond that, a test should confirm that tapping to dismiss the bubble dialog still calls the supplied `Function0` exactly once. It should also check that the bubble still re-measures and keeps its vertical offset when its size changes, which shows the `Function1` invalidation callback is still wired into the layout modifier.